Earth-distance and place-name helpers live in the unit-converter class, so code that measures routes, tracks and tiles depends on a utility named for unit conversion. Geographic helpers should sit together in one clearly named place, so callers and readers find them easily.

Route sums its length from consecutive GeoPoints by calling UnitConverter.distanceMeters on the last point and the new one. It also uses that call in the densify loop, where chunkNum is distMeters divided by 10. Neither call has anything to do with unit conversion. Those distance and place-name helpers are moving to a geography utility class, so Route only needs to point both calls at the new home. The signature and argument order are the same, so the length sums and chunk counts should not change. A shim that forwards from UnitConverter would keep two names for one thing, so I'll update callers directly.

The same rename probably reaches TileCache, MapList, TrackAnalyzer and MapNameActivity, and the comment in MapList that names UnitConverter.distanceMeters needs updating too. A test should check that a route's length, and its chunk count for a segment such as 35 m, stay as they were before the move.